When the all-topics feed or a single topic's feed receives its items, the screen should stop showing its loading state and show the item count. Right now arriving items only get their saved marks, so the count never appears and the filter pills don't get laid out. Users are left looking at a screen that seems to be still loading.

Today onFeedsLoaded and submitFeeds in TopicViewModel do the same thing: they pass the PagedList to markSavedFeeds and nothing else. Nothing tells the view model that content has arrived. As a result, the total-items count view probably stays hidden, and the topic header's filter settings probably never get room. The two entry points map to two flags: onFeedsLoaded serves the all-topics feed and should set feedsReady, while submitFeeds serves the topic feed and should set contentLoaded. Both views probably already observe these flags, but that still needs a look. I'll keep markSavedFeeds as the returned value and add the flag with also, so existing callers see no difference.

I only flip a flag when the list is non-empty. An empty first PagedList can arrive before the data does, and it must not end the skeleton early. Nothing sets either flag back to false here. For tests, AllTopicsFeedTest should wait for total_items_count_textview to become visible. TopicFeedTest should wait for it too, then measure topicHeaderLayout at the screen width and check that feed_filter_settings gets a positive width.